Some local variable names in AuthTask's background work are misleading or break Java naming style. `params1` actually holds the server's reply, and `device_hash` uses snake_case. This makes the authorization flow harder to read and review. The code should read clearly, with camelCase names that say what each value is, and behaviour must stay exactly the same.

Right now the task builds a `DeviceInfo` from `NfcReader.context` to get the base device info and a device hash. It passes both, along with the app key and secret, to `HttpPoster.post`, keeps the returned string in `params1`, and then parses it as JSON to read `code` and `message`. The name `params1` suggests request parameters, but the value is the response body, so I'm renaming it to `response`. `device_hash` becomes `deviceHash`. This matches the same cleanup I'm doing in `NfcReader`, where `card_info`, `str` and `DebugDesc1` get camelCase, descriptive names.

I'm keeping this strictly to renames. I'm not folding the empty-string initialisation into the assignment or touching control flow, so reviewers can confirm at a glance that nothing changed. The line that calls `equals("1")` and discards the result is odd, and I leave it alone. What it was meant to do needs a separate look, not a quiet fix inside a rename. The variables are method-local, so nothing outside this method needs updating. A test only needs to show that the code compiles and that responses of "0", an empty string, and a JSON body are handled exactly as before.